The showcase sections and their tests still label everything with numbered jobs: "Jobs 10–16 and 20", "Job 13", "Jobs 18, 19 and 21" and so on. Two test classes even carry the word in their names, ListsJobsTest and ThemeJobsTest. Those numbers come from a work list nobody reading the code has. They say nothing about what each block demonstrates, and they go stale as soon as blocks move or change. The comments and KDoc should describe each block by what it shows, and the test classes should be named after their subject, so a reader can find their way around without knowing any task numbering.

Right now ListsSection opens with a KDoc that says "Jobs 10–16 and 20" before it lists banners, snippets, progress snippets, list cells, dropdowns, tabs, a tree and a focus target scope. Inside the function, each demo block starts with a comment like "// Job 13: list cells in each state…". ThemeSection and ButtonsSection follow the same pattern, with "Jobs 18, 19 and 21" and "Jobs 1–9". The test classes do it too: ListsSnippetsBannersTest says "Jobs 10–12", and two classes are called ListsJobsTest and ThemeJobsTest. The text after each job number already describes the block well. The number itself adds nothing.

The problem is that the numbering points to an outside list that someone reading the code cannot see. It also quietly ties the sections together, since banners are "10" only because buttons took 1 to 9. If a block is added or moved, the numbers stop lining up, or someone has to renumber across several files. Gaps like the missing 17 just raise questions. Class names with "Jobs" in them are worse, because that word shows up in test reports and IDE navigation.

I'll take the smallest route. In each comment I drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left, so "// Job 16: a small tree; …" becomes "// A small tree; …". I thought about rewriting the comments more fully or merging them, but the descriptions are already accurate. Keeping them word for word keeps the change purely cosmetic and easy to review. I also considered swapping the numbers for per-section labels, but that would repeat the same problem with fresh numbers.

In ListsSection this touches the KDoc plus the comments above the banners, snippet, progress snippets, list cells, dropdowns, tabs, tree and focus target scope blocks. None of the code changes: the remember calls, state holders, listModel, TreeView, focusRequester wiring and the status strings stay exactly as they are. The wording after each old prefix also stays the same. One thing to check is that the KDoc still reads as a sentence once its opening changes to "Banners, snippets, …".

The matching edits go into ThemeSection and ButtonsSection, where the KDocs and the per-block "Job N" comments get the same treatment, and into the KDocs of ListsSnippetsBannersTest and the lists and theme test classes. ListsJobsTest becomes ListsTest and ThemeJobsTest becomes ThemeTest. Since Kotlin test classes usually live in files named after the class, the files probably move too. After that I'll search the project for any leftover "Job " or "Jobs" mentions in comments, and for references to the old class names, for example in run configurations or test filters, which I still need to look at.

There is no new behaviour to pin down. The point is that the existing tests still compile and pass under their new names, which shows that only wording and naming changed. A quick repository grep for "Job" comments and for the two old class names is a better check than any new assertion.